The label adapters expose their click-listener setter under a long, meaningless name. Nobody reading a call site can tell what it does. It should carry a plain name that says it sets the label listener, so callers and tests read clearly.

In RTYFirmnessContaminatedAdapter the setter only stores an RTYInurnMarseInterface in labelInterface. The field comment says the value is null until the setter is called, and that holders pick it up at bind time. RTYAshiverPotpourriDismissAdapter has the same unclear setter name. I'm renaming both to setLabelListener, which matches the existing setData and describes what the method does. I'm not keeping the old name as a deprecated alias, because all the callers are in this project and an alias would just keep the noise around. The behaviour must not change: still a plain assignment, and no rebinding of rows already on screen.

Every caller has to move to the new name along with the field comment that names the method. The callers I know of are the popup window's selection lambda, PartListActivity, and the two row tests. Anything else still needs a compile to surface it. The existing tests already click a row and check the listener receives it, and they should pass unchanged apart from the method name.